Several tests, this one included, repeat their own loop of hostBridge.onGameFinished calls with hand-built MatchDetails and Stats to mark levels as won. The shared GameDriver helper cannot do it because it always starts at level 1 and records 100 points. Tests should share one way to record wins over any level range.

Right now this test loops over levels 1 to 4 and calls onGameFinished itself with 3 stars, 500 points and 30 seconds. The final boolean is level < 4, so it is false only for the last level. RatePromptTest and PlayGamesProgressTest copy the same code. PlayGamesProgressTest also needs to win level 21 on its own, and its 10000 and 10500 point leaderboard figures depend on 500 points per level. GameDriver.winLevels(last, stars) only covers 1..last, records 100 points and always passes true, so none of these tests can use it.

I'll make GameDriver's helper take a first and last level, record 500 points, and pass false for the flag. Then this test and the others drop their loops and the MatchDetails and Stats imports, and HomeAndMapTest's call becomes winLevels(1, 20, 1). The flag now differs from what each test passed before: this test and RatePromptTest used true for all but the last level, and PlayGamesProgressTest used true throughout. I still need to check what that flag controls, especially around RatePromptTest's note about only the last win being queued, and confirm that the prompt, level-five booster, leaderboard and barrier assertions still hold.